Preference reads across the app go through oddly named accessors (getLong2, getBoolean2, getString2) instead of plain getLong, getBoolean and getString. The stored "sub_org" and "user_id" values used when opening the current location should be read through the standard accessor names, for clarity and consistency.

In openCurrentLocation the fragment reads "sub_org" and "user_id" through getLong2 on SamsungApp.getPreferences(). A positive sub_org leads to a privilege lookup via UserPrivilegeStore.getPrivilegesPair. Zero or less sends the user to pick or create a location. The same "2"-suffixed accessors show up in LocationActivity, SignInFragment, SyncManager, CloudServiceBase, UserPrivilegeUtils and elsewhere. The suffix tells a reader nothing, and it sits beside the conventional names. So the fix is a rename across every caller, not a local wrapper in this fragment, and the call sites move to getLong, getBoolean and getString.

Behaviour must stay the same. I still need to check that the renamed preference methods return the same defaults for a missing key, probably 0 for longs. The `currentSpace > 0` branch depends on that default, because 0 or less counts as no selected location. Every call site has to change at once, or the build breaks. A test should pin down that an unset sub_org still routes to the location picker and a stored positive value still opens the privilege-based screen.